Two things are wrong or missing in proof handling. After a proof tree is cut back at a node, the list of goal infos is rebuilt but its goals are not marked afresh, so the open goals can end up marked wrongly. And there is no way to save the current goal of the current proof directly as a new theorem of the unit. Users want both.

When a subtree is pruned, the code walks the tree path to find the offset of the node's premises in the goal infos. It then builds infos1 by splicing one new main info, for the node's conclusion, in place of that node's premno infos. That list is returned as is. The new info comes from init_new_maininfo, and nothing renumbers or re-marks the goals around it. So I pass the spliced list through GoalinfoFct.mark_goals starting at 1, which is probably what other goal-changing steps do. The offset + 1 returned as the current goal stays the same. A test should prune at a node that has several premises and check the goal marks of the infos before and after the splice.

For the second part, a neighbouring command already turns a tree-window sequent into a lemma. It reads a name through NewLemmaNameInputValidator against the existing lemma names and calls devinput_add_some_lemmas_arg. I reuse that flow for devinfoseq. First I check that sysstate is a Goalstate, and fail with "There is no current goal." if it is not. The theorem's comment names the proof it came from. Duplicate names are rejected by the validator. The new command still has to be wired into the menus or command dispatch, and that needs a look. A test should cover the no-goal failure and check that the added theorem carries the current sequent.